When the business glossary import cannot write its output workbook to disk, the error is only logged and the import still reports success, with the file name as the status message. A failed write should be reported as a failed import, with the error's message, so users aren't misled.

Right now writeToFile catches FileNotFoundException and IOException from FileOutputStream and workbook.write, logs them, and returns normally. So the caller's own catch blocks for those two exceptions never fire on a write failure. It falls through to setRequestSuccess(true) and setStatusMessage(outputFile), which reports success for a file that may not exist or may be partial. Even when the caller's catches do fire, they also only log and then fall through to the same success lines.

I'll keep the logging in writeToFile but rethrow, and declare throws IOException. In the caller's two catch blocks I'll return a new RequestStatus with false and ex.getMessage() instead of falling through. Any other callers of writeToFile probably need a look, since the new checked exception will break their compilation until they handle it. A test should force the output path to be unwritable and check that the returned status is unsuccessful and carries the exception message, not the file name.